ExchangeConfirmListener no longer compiles. ItemActionState now names its fields holder, target and ready, replacing activity, commodity and bound, but the listener still reads the old names. The exchange confirm dialog must behave exactly as before: both branches still need the activity and the commodity.

Both branches of ExchangeConfirmListener read two fields from its ItemActionState host. Variant 0 casts state.activity to Activity and checks that it and state.commodity are non-null before it builds a MarketRequester with mode 1 and a ResponseSubscriber. The default branch reads the same two fields before it works with the exchange item's specifications. The adapter now builds an ItemActionState and sets target and ready where it used to set commodity and bound. So the listener is out of step: activity is now holder, and commodity is now target.

The fix is a direct rename at the four read sites: holder replaces activity and target replaces commodity. The null checks and casts stay as they are. I do not add any fallback or keep old-name accessors, because the adapter already uses the new names. I still need to confirm that holder really holds the activity, since the adapter's constructor passes fragment first, and that the cast to Activity holds at runtime. A test should check that variant 0 sends nothing when holder or target is null, and that it sends the exchange request with the right exId when both are set.